In the preconnect code, PreconnectResult uses unclear identifiers: the ResponseBody import sits under an unreadable package path, and the header type is a bare `c`. Nobody can tell what the connection list holds. Readable names are wanted so the preconnect classes can be understood and kept up to date.

PreconnectResult implements ResponseBody, which it imports from an unreadable package. It keeps its connection list as a List of a model class named only `c`, exposed through getConnectionList. Because of the names, nothing in the file shows that the list holds request headers. PreconnectCache hands that list to DownloadDbUtils to compare against a caller's list. I am moving ResponseBody into download.network and renaming `c` to HttpHeader. I am doing this across the whole preconnect group and not in this file alone. PreconnectTask, PreconnectManager and PreconnectCache share the same type. If only this file changed, the generics would stop matching and the comparison in takeHeadInfo would fail to compile.

Behaviour does not change. The field, the getter and the lock logic stay as they are, and only the names move. I still need to check that every other user of `c` and the old ResponseBody path gets updated, including classes outside this package. A compile of the whole module is the main check. A test that calls takeHeadInfo with a matching header list and gets the cached result back would confirm that nothing changed.